The profile tag board has two problems. First, after posting a tag, or after a post that waits for approval, or after deleting a tag, the list reloads from the top. Scrolling down afterwards then skips entries, because the next page carries on from where the user had scrolled before. Second, when a delete request fails on the network, the board can act on the result of the earlier successful delete. It should report "Not deleted" and keep the tag.

Paging on this board is driven by stareindexoth, endindexoth and currrentpage. In the post-success, pending-approval and delete-success paths, the code calls LoadTagBoardList(1,10) to show the first ten again, but it leaves those counters where earlier scrolling put them. When the last visible row triggers the next page, the board requests a range after the old position, and everything in between is skipped. The fix is to reset the three counters to 1, 10 and 0 right before each of those reloads. I could instead put the reset inside LoadTagBoardList, but that method is probably also used for loading more pages, so I keep the reset at the three refresh sites.

For delete, ParseTag's catch block leaves responsereference holding whatever the last successful parse stored. After a failed request, the delete callback reads responsereference.getResponseCode() from that earlier success, reports "Tag deleted successfully", and reloads. So I clear responsereference to null in that catch. In the callback, a null check shows the "Not deleted" toast and returns before the code is read. The catch also goes on to record the activity and close screens, so the early return must not touch anything else.

Tests should check two things. After posting on a board that has already paged to 20 rows, scrolling again should bring the count back to exactly 20, with no rows skipped. A delete that fails after an earlier successful one should show "Not deleted" and leave that tag on the server.